When a DXT5 texture is flipped vertically on load, its alpha does not follow the colour correctly at every mip level. On levels shorter than four texels, the padding rows get pulled into the visible ones. Alpha should flip exactly with the colour at every level, or transparency ends up in the wrong place.

Right now the base hooks swapTileRGB and swapTileA receive a rows count, but reorderAlphaBytes ignores it. Its fixed nibble shuffle always reverses all four 12-bit index rows. TextureDXT5 defines its own two-argument swapTileA with the same kind of shuffle, but it is not an override of the three-argument hook, so it is probably never reached from the flip path. TextureDXT3's swapTileA has the same two-argument shape and hard-codes the 7 - i mirror. On a 2x2 or 1x1 level, a four-row reversal moves padding rows into rows 0..rows-1.

I will make reorderAlphaBytes take rows, pack the six index bytes into a long, reverse only the first rows 12-bit fields, and write them back. Extending the nibble tables would need a separate table for each row count. Making it public static lets DXT5's alpha half delegate to it through a proper @Override. DXT3 mirrors byte pairs around 2*rows instead. With rows of 1 nothing changes, and with 3 the middle row stays where it is.

The test builds an 8x8 DXT5 with four levels, alpha 240 on each block's top row and 16 below. It checks that level 0 reads 240 at y=7 and 16 at y=0, and that the 2x2 level reads 240 at y=1 and 16 at y=0.